The IPTV "my links" tab shows a search action in the toolbar. That search is only meant for the "more links" screen. On the main screen it is out of place and probably does nothing useful. The search item should appear only when the fragment is hosted by MoreLinkActivity.

MyLinksFragment.onCreateOptionsMenu always inflates R.menu.menu_search, whatever activity hosts it. When the fragment sits as a tab in the main screen, the toolbar therefore picks up actionSearch. I don't want to split the fragment or add a separate menu resource. The simplest fix is to guard the inflation with a check on the host: inflate only when `parent is MoreLinkActivity`. I still call super in both cases. What `parent` resolves to in BaseFragment needs a look, but it probably points at the hosting activity.

The IPTV test should pin this down. After the my-links tab finishes refreshing, it looks up R.id.toolbar in the started activity and asserts that its menu.findItem(R.id.actionSearch) is null, before the rest of the empty-view checks. A matching check that the item is still present under MoreLinkActivity would be worth having too. The MovieJobsTest wait is probably also touched so that it waits for the DetailsActivity intent instead of the first started activity.